After a category is saved from the category-add dialog, the screen that opened it should reload its menus so the new category appears right away. Today the dialog still relies on an old background-task helper and an old view-model reload call, so it is out of step with the rest of the app.

The fragment runs its save in a `BackgroundTask` imported from `dm`. When the save finishes, it calls `browserViewModel.refresh()`. The other dialogs and check tasks are moving to `tasks.BackgroundTask`. The activity-scoped browser view model now exposes its reload as `refreshMenus()`. That method re-reads `getMenus(connectionId)` from `AppDatabase` off the main thread and sets the result on the `menus` live data. So the fragment's import and its post-save call both point at names that no longer match. I change the import to `tasks.BackgroundTask` and the call to `refreshMenus()`. I also update the comment in `onViewCreated` so it names the right method.

I keep the view model scoped to the activity, because that is how the reload reaches the screen that opened the dialog. The existing lateinit comment still describes a real edge case: a save that starts before `onViewCreated` would fail. This change does not address it. A test should check that saving a category leads to `menus` being updated with a list containing the new menu. Any remaining `dm.BackgroundTask` imports elsewhere probably still need a look.